The product selection screen is out of step with the rest of the app. It references a layout and a menu by older resource names, and it logs analytics through a tracker object whose calls differ from the analytics service the other screens now use. The screen should use the current layout and menu resources and the shared analytics service, so that the search, scan and custom-item events are logged the same way as everywhere else.

Today `ProductSelectionFragment` passes `R.layout.productSelection` to `BaseFragment2` and inflates `R.menu.addIcon` in `onCreateOptionsMenu`. It logs events through `analyticsTracker`. That covers `logEvent` for the search click and the custom item entry, and `logEventWithParams` with `putParam` for the scan action. Elsewhere, such as `CategorySelectionFragment`, `AddLineItemActivity` and the estimate and invoice screens, analytics calls are moving from `trackEvent`/`addProperty` to `analyticsService.logEvent`. That call takes an optional block using `putString`/`putBoolean`. This fragment is the odd one out, both in the tracker it uses and in its resource names.

I'll point the fragment at `R.layout.fragment_product_selection` and `R.menu.menu_product_selection`. I need to confirm those resources exist and still define `searchMenuItem`, `scanMenuItem` and `addCustomItemMenuItem`, because `onCreateOptionsMenu` and `onOptionsItemSelected` look those IDs up. I'll switch the three analytics calls to `analyticsService.logEvent`. For scan I'll use the trailing-lambda form with `putString("SCREEN", "PRODUCT_SELECTION")`, which matches the category screen's `"CATEGORY_SELECTION"` call. I'm keeping the event names unchanged so dashboards don't break. I'll also check that `analyticsService` is injected in this fragment or provided by `BaseFragment2`, and whether `analyticsTracker` is still needed anywhere.

A test should check that tapping scan logs `job_add_item_scan` with SCREEN set to `PRODUCT_SELECTION` and still offers `true` to the toggle events. It should also check that the custom item entry logs its event and opens the dialog, and that the menu inflates with search, scan and custom item each appearing once.